In the ball-will history list, a friend row can wrongly offer an accept action. When the list scrolls and recycles a row that belonged to someone who sent a request, the next person shown in it keeps an active accept button, even though there is no request from them to accept. For anyone without a pending request, the button should not be tappable.

NearbyFriendsAdapter picks the state of each row's operation button in a switch, probably on the bean's ismygoodfriend value. The branch for a pending request (3 in the test) probably enables the button so the user can accept. The default branch only sets operButtonBack to R.drawable.home_btn_selector and never touches the enabled state. getView reuses convertView through the holder, so a row first bound to an asker keeps whatever enabled flag that binding left, and a later friend whose value falls into default inherits it. The fix I'm choosing is to make the default branch say what it means: call holder.operButton.setEnabled(false) next to the background it already sets. I don't want to reset the flag once before the switch. That works too, but it hides the rule for each state. I still need to check that every other explicit case sets enabled itself, so no state relies on what the previous row left.

The test should copy the real recycling path. It builds a row for "Li" with ismygoodfriend 3, then passes that same view back to getView for "Zhang" with 0. It asserts that R.id.oper_textview, which I believe is the view behind operButton, is no longer enabled. It runs inside BallWillHistoryAct via Robolectric.